On the doctor certification form, if I type a document number and only then change the document type (say from ID card to 港澳通行证), the number stays but is never read again under the new type. It should be treated as if typed after the change, so the submitted details match the chosen type.

Today `setCardType` stores the code from `CodeConverter.idTypeCode`, shows the label in `textFifth`, and moves focus to `editSecond`. Whatever is already in `editSecond` is left alone. Handling of the number probably lives in a text-change listener that reads it according to `cardType`. So a number entered while the type was still ID card has only been read as an ID number, and switching the type does not fix that. The reworked certification test types K30551278 before choosing 港澳通行证 and still expects sex and age to stay as the earlier ID gave them.

I would rather not copy the listener's logic into `setCardType`. Instead I reassign the field's own text to itself. That should run the same listener path under the new type, exactly as fresh typing would. Setting the text likely moves the cursor to the start, so I put the selection back at the end with `editSecond.length()`. An empty field just runs the listener with nothing in it. I also update the doc comment, and the test should pin down that a pre-typed number survives the type change.